Logging calls in this activity use terse one-letter MxLog methods such as d, which hide the severity and the kind of argument being logged. The project is moving its logging to descriptive MxLog method names so call sites are readable, and this activity needs to follow.

In LawHelpDetailActivity, two places call MxLog.d. One logs the size of the conference list, and only when the record and its list are non-null. The other, in the CONFERENCE_CONNECTED handler, logs conf.isStarted() before opening SessionActivity. Both are plain informational messages, so they map to MxLog.infoObjects. That matches how d calls with ordinary object arguments are being renamed elsewhere in the project. MxLog.d calls that pass a throwable go to errorThrowable instead.

The behaviour has to stay exactly as it is. The null checks, the string concatenation and the intent extras do not change. Only the method name changes, and the argument shapes are kept, a single string and a single boolean. I still need to check that infoObjects accepts a varargs Object parameter so the boolean autoboxes, and that no d calls remain in this file. The file only needs to compile cleanly. No test beyond that seems meaningful for a pure rename.